The transfer log summary in the sync conversation screen builds its total, success, skip and fail lines by explicitly boxing every count with Integer.valueOf before formatting. The explicit boxing is noisy and makes these eight formatting calls harder to read and maintain. The wanted outcome is a cleanup: the log texts pass the plain int counts straight to String.format. The resulting strings must stay exactly the same, both when a transfer result exists and when it does not.

The log-building block formats four strings: log_total, log_success, log_skip and log_fail. When result is non-null it uses total (successCount + replicatedCount + failedCount) and the three individual counts. When result is null it uses count from TransferFileManager.getInstance().getCount(zipType), with zero for success and skip and count again for fail. Each call currently wraps its int in Integer.valueOf, including the literal zeros. Since String.format takes varargs Object, Java autoboxes an int argument to Integer on its own, so the wrapping adds clutter and nothing else.

I'll drop the Integer.valueOf wrappers and pass the ints directly, leaving the resource ids, typeName and argument order untouched. The other option would be a small helper that formats a label from a resource id and a number. That would shrink the repetition further, but it would also change the structure of the method, and a readability fix like this doesn't need that. The boxed type stays Integer either way, so a %d placeholder in the resources formats the same as before. Nothing else in the method has to change: the failedItems detail appending and the trailing newline in the no-result branch stay as they are.

The edge cases are the values themselves. Zero, as in the no-result branch, and a large total both box identically, so the formatted output is unaffected. A test should build a result with distinct counts, for example successCount 5, replicatedCount 1 and failedCount 2, and assert that the four texts match the expected formatted strings with total 8. A second case with result null should check total and fail equal to the manager's count, with success and skip at zero.